Several listener callbacks in TbsDep, and in related classes, use meaningless parameter names such as `i`, `s` and `s1`. That makes the log statements and handlers hard to read. The parameters should be renamed to say what each value is, such as a result code or a download progress. Behaviour stays exactly the same.

In TbsDep, the anonymous TbsListener passed to QbSdk.setTbsListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress. Each takes an int named `i`. The first and last log that value with Log.e, and onInstallFinish ignores it. A reader cannot tell from `i` that one value is a result code and the other is a progress value. I'll rename the finish callbacks' parameter to `code` and the progress parameter to `progress`, and update the two log expressions to match. The log text and tag stay as they are.

Parameter names are not part of an override's signature, so this cannot affect dispatch. The only risk is a missed reference to the old name, which would fail to compile. I'm applying the same naming to the matching TbsListener in TbsHelper and to its logger's tag/msg methods, so the two stay consistent. No behavioural test is needed beyond compiling; the log output stays the same.